The IR remote does not send correct codes on several Android versions. Phones older than KitKat with a vendor "irda" service are never treated as having an IR blaster, so every button does nothing. KitKat 4.4.3 and later, and the KitKat watch level, send timings in carrier cycles when they should send microseconds. Older non-HTC phones receive leftover hexadecimal text instead of numbers. The remote should work on the legacy irda service and on every KitKat point release. A device whose irda service lacks the send method should simply count as unsupported.

Right now `irSupported` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. Below KitKat that feature is never reported, so `irSupported` is always false there. The whole legacy path, with `irdaService` and the reflected `irsendMethod` invoked in `onClick`, never runs. The comment in `onClick` even warns that `irsendMethod` may be null when the lookup in `initLegacyIr` fails. So the guard and the reflected method can disagree.

My fix for detection is to branch on `SDK_INT`. At KitKat and above I keep the feature check. Below KitKat I treat a non-null `getSystemService("irda")` as support. Then, in the `NoSuchMethodException` catch in `initLegacyIr`, I set `irSupported = false`. After that, `irSupported` being true means the method was found, and `onClick` never invokes a null method. The `onClick` comment needs rewording to say this. One thing still needs a look: where `initLegacyIr` is called relative to the `irSupported` assignment in the view setup. If it runs first, its `false` gets overwritten by the service check, and the order has to change.

The bigger problem is in `parsePattern`. Today `isKitkat` is true for both `KITKAT` and `KITKAT_WATCH`, and those levels get raw cycle counts. Lollipop and above, or any HTC device, get the count multiplied by 26. Everything else hits `continue` and keeps strings like "0015" as hex text. That is wrong in two ways. Only KitKat releases before 4.4.3 expected carrier cycle counts; from 4.4.3 the transmit call takes microseconds, like Lollipop. And the hex text is never converted for the legacy devices. The version code alone cannot tell 4.4.2 from 4.4.3, because both report the same SDK level. So I need to read `Build.VERSION.RELEASE`.

I'll write a small static helper that returns true only when `SDK_INT` equals `KITKAT`. It splits `RELEASE` on dots. With fewer than three parts, such as "4.4", it treats the release as early. Otherwise it strips everything from the first non-digit in the third part and compares the number against 3. If parsing fails, I fall back to early, since every KitKat build before 4.4.3 used cycle counts. `KITKAT_WATCH` is a separate SDK level, so it falls out and is scaled.

In the loop, `scaledDevices` becomes "KitKat or newer, or HTC". A value is kept raw when it is early KitKat or when it is not a scaled device; otherwise it is multiplied by 26. This drops the `continue`, so legacy non-HTC devices now get decimal counts ("0015" becomes 21), not hex text. HTC on early KitKat still gets raw counts because the early-KitKat test wins, which matches today's behaviour. I could move the two booleans out of the loop, but the comment already notes they are constant, so I'll leave them where they are. I considered keying on `KITKAT_WATCH` or a manufacturer list, but the 4.4.3 boundary is what actually decides the units.

Tests should cover the version helper with releases like "4.4", "4.4.2", "4.4.3", "4.4.4", and a third part with a suffix, plus a non-KitKat SDK. They should check the parsed output of one known pattern on early KitKat, later KitKat, Lollipop, HTC below KitKat, and non-HTC below KitKat. They should also confirm that a missing `write_irsend` leaves `irSupported` false and a click sends nothing.